On the Link Account screen, refreshing the Calbenex button does not re-read whether the account is actually linked. The button should reflect the link state stored in the user's external identifiers, with the loading indicator shown while that check runs, so users see an accurate status.

CalbenexLinkJob toggles `viewModel._loading` through a call named `k`, whose meaning is unclear. Its two jobs cover only linking (`sendLinkAccountRequest`, then `setCalbenexLinkBtnStatus`) and removing the external identifier on Dispatchers.IO. Neither one simply fetches the user and updates the button from that data. I'll add a job that does exactly that: turn loading on, call `UserFetcher.fetchUser()`, call `setCalbenexLinkBtnStatus`, and turn loading off. `refreshCalbenexBtnStatus` in LinkAccountViewModel should launch it on viewModelScope. `calbenexLinkedBtnClicked` should launch `refreshStatus`, and the dialog listener should launch `linkAccount` on the activity's lifecycleScope.

I'm switching every loading toggle to `postValue`, which works from any thread. One catch: `postValue` collapses values posted before the main thread handles them, so a quick true/false pair may only ever deliver false.

Also, `refreshStatus` calls `refreshCalbenexBtnStatus` just before turning loading off, and that call now starts a separate coroutine. That coroutine posts its own true/false pair, so the loading state can flip more than once.

A test should check three things: `fetchUser` finishes before the button status is set, the final loading value is false, and the click and dialog paths start the intended jobs.